The password logic interface uses names that say nothing about what the methods do. The method that reads the second pattern password is called getLanguage, and the one that deletes the stored pattern passwords is called commitPrefs. Callers such as the pattern-unlock screen are hard to read and easy to misuse. Every method should be named for what it actually does, with no change in behaviour.

Right now the auth screen reads its second password in onCreate through getLanguage. In the implementation, that method returns the record with id 2. The forgot-password link is shown or hidden based on isNotifyOn. Request code 16 calls commitPrefs, which deletes the records with ids 3 and 2 and the password screenshot. None of these names matches the behaviour behind it, so the screen reads as if it were checking a language or notification setting. I am renaming the methods outright rather than keeping the old names as aliases, so there is one vocabulary to learn. The few members that stay @Deprecated get descriptive names too.

This is a rename, so the bodies should stay the same. isUserLoggedIn probably keeps whatever isNotifyOn did, and I still need to confirm that. The interface, PasswordLogicImpl, PasswordMgrActivity and any other callers have to change together, or the build breaks. A test should check that the second password still comes from record 2. It should check that request code 16 still clears records 3 and 2 and the screenshot. It should also check that the forgot link's visibility follows the same condition as before.